When a commit renames several items that sit at the same folder depth, their resolved paths can be rewritten by each other. For example, renaming "b" to "bc" can corrupt b's own new path, because "bc" starts with "b". Each item's resolved after-path should stay correct.

Path resolution groups state ids by path depth (the number of segments after splitting on File.separator) in sortedStateIds. It also records each depth in keys. Depths are then compared pairwise in sorted order: the list at keys.get(i) is checked against the list at keys.get(i + 1). The trouble is that keys.add(key) runs once per state id, not once per depth. When two items share a depth, keys holds that depth twice. Adjacent entries then point at the same list, so siblings get validated against one another. A sibling whose new name merely starts with another's old name, like "bc" and "b", gets its path rewritten wrongly.

I'll add the depth to keys only when a new list is created in sortedStateIds, so each depth appears once. Since every key comes from the map, the comment saying a missing depth yields null is misleading, and I'll trim it. A test should rename b→bc and d→e under a, and x→y under d. It should assert /a/bc, /a/e, and /a/e/y, which covers both the sibling case and real parent propagation.